SignInClient's settings field, constructor parameter and the local in f() all use the type w60, a name that says nothing about what it holds. Readers can't tell that it carries the client's package name and session id. The type should have a descriptive name so this sign-in code is easier to follow.

SignInClient keeps a w60 as clientOptions, takes one in its constructor and passes it to the super constructor. In f() it reads options.h as the package name, and when that differs from the context's package name it adds it to the same extraArgs Bundle. The type's name gives no hint of its role. I'm giving it a descriptive name, ClientSettings, with a doc comment: h is the client's package name and i is the session id. I'm keeping the field names h and i for now. Renaming them would touch every reader, while renaming only the type keeps this a pure type rename with no change in behaviour.

Every use of w60 has to switch over: the field, the constructor parameter and the local in f(). The superclass constructor and the call sites that build the settings still need a look, because they probably also take or pass w60. ClientSettings declares h as a String, so the cast to String in f() is probably redundant now, but I'm leaving it alone. A test should build a SignInClient whose settings carry a package name different from the context's. It should check that f() still adds that name to extraArgs and returns the same Bundle.